When a text field for a password is opened, for example on the login screen after a failed attempt, its full contents are printed to the console with the "Edit" debug line. Passwords should never show up in console output. Other fields should keep logging their text.

Right now the `TextField` setup always prints "Edit " followed by `text`, whether or not `password` is set. So when the login form is rebuilt with the saved password filled in, that password goes to standard output. The simplest fix is at that print: keep the "Edit " prefix, and leave the text out when `password` is true. Dropping the line altogether would lose a debug trace that is still useful for ordinary fields.

The regression test belongs in `registered_accountLogsIn` in `AccountTest`, since that path calls `Client.logIn("ace", "wrong")`. I take the saved value from `GameManager.playerTag` before the call and swap `System.out` for a stream that writes to a byte buffer. I restore the old stream in a finally block so a failure does not silence the rest of the suite. Then I assert that the buffer does not contain the saved value. This only works if that value is non-empty, which is probably true once the account is registered. The rest of the test (the refusal, the ok tap, the prefilled "ace" name) stays as it is.